The pull-to-refresh view's public API is hard to read and doesn't match the names used elsewhere. Callers register header and footer callbacks through two differently named setters, implement `onHeaderRefresh`/`onFooterRefresh`, and close the spinners with `resetHeader`/`resetFooter`. Those names describe the view's internals, not what happened. I want the conventional vocabulary instead. Callers should register with `setOnRefreshListener`, receive `onRefresh` for pull-down and `onLoadMore` for pull-up, and signal completion with `onRefreshComplete` and `onLoadMoreComplete`. Screens using this view and the lazy-loading grid should then read consistently.

Today `startRefresh` sets `headerState` to 4 so `canPull` rejects new pulls. It shows the progress state and synchronously calls `headerListener.onHeaderRefresh(this)`. The header stays open until the caller invokes `resetHeader`. The footer path works the same way: it calls `footerListener.onFooterRefresh(this)`, and `resetFooter(boolean noMresults)` closes it. The mechanics are fine. The problem is the names. "reset" tells the caller nothing about when to call it, and the callback names don't match the `onLoadMore` used by the grid's load-more callback. I'm renaming, not restructuring. The state handling, margins and arrow visibility stay as they are, and I'm updating the comment in `startRefresh` so it names the new completion method.

The callback interfaces are moving to their own files in `com.obnevan.picture.common.views`. They are now `OnHeaderRefreshListener.onRefresh(PullToRefreshView)` and `OnFooterRefreshListener.onLoadMore(PullToRefreshView)`. I'm keeping the two interfaces separate rather than merging them into one listener with two methods. A screen that only wants pull-down then isn't forced to stub out load-more. The cost is that both setters become overloads of `setOnRefreshListener`, chosen by argument type. I need to watch two cases. Passing a literal `null` won't compile without a cast. A class implementing both interfaces is ambiguous at the call site, so such a caller has to cast or make two calls.

Every caller of the old setters, callbacks and reset methods has to be updated. Any imports of the previous interface location probably need changing too. A test should check three things. `startRefresh` invokes `onRefresh` exactly once and leaves `headerState` at 4 until `onRefreshComplete` runs. `onRefreshComplete` restores the negative header margin and shows the arrow again. Pull-up reaches `onLoadMore` on the footer listener.